The redeem usage history screen has its own list adapter that duplicates the one already used for redeem obtain history. Other history screens are moving to that shared adapter too. The usage history should render through it, so there is one row layout and behaviour to maintain.

Today RedeemUsageHistoryFragment fetches an ArrayList of RedeemUsageHistoryItem. When the list is non-null and non-empty, it builds a RedeemUsageHistoryListAdapter from mContext. A null result and an empty list both end in the empty hint, message 1. The EWallet obtain and usage fragments and CheckPointFragment are all being pointed at RedeemObtainHistoryListAdapter. So the simplest consistent step is to change this fragment's import, the declared type, and the construction to match. RedeemObtainHistoryListAdapter takes the same single Context argument, so the surrounding flow does not move.

The risk is in the row data. The map keys this fragment puts into its row list probably need to match whatever RedeemObtainHistoryListAdapter reads, and I need to check that before relying on it. The empty-hint branch is untouched. Once nothing references RedeemUsageHistoryListAdapter, it may be deletable, but I want to confirm that first. A test should check that a populated month shows the same fields per row as before, and that an empty or null month still shows the hint.